Opening a video deep link does not take the user to the player. Loading the video by its id does not yield a playable programme, so the launch fails instead of starting playback. Video deep links should open the video's player screen, as in-app navigation already does.

In handleVideoLaunchUrl, the code calls dynamicGatlingApiRepository.getVideoById(id) and casts the result to Programme. The videos listing does not return a Programme, so the cast fails. The error branch runs and no playable intent is started. NavigationUseCase already avoids this by loading the item as an episode. I'll do the same here with getEpisodeSuspend, passing the id as a string. That function is suspending, and this method lives inside a compositeDisposable of Rx subscriptions. I'll wrap the call in rxSingle on Dispatchers.Main so the existing subscribe handlers stay as they are: start the intent and finish on success, the current error path on failure. That needs the kotlinx Dispatchers and rx2 interop imports. Adding a cast elsewhere or a new Rx variant of the repository call would duplicate what NavigationUseCase already relies on.

Disposal still goes through compositeDisposable, which should cancel the coroutine. An id that isn't an episode should now fail through the repository and land in the same error handler. A test should check that a video deep link calls the episode lookup with the id as text and launches the player with the returned Programme.